When two location requests overlap, the first one to finish shuts down the whole location client, so the other request loses its updates and may never return a result. Finishing a request also seems to leave its pending timeout tasks in place. The client should keep running until every in-flight request has finished, and each finished request should clear its own pending work.

Each request builds a gpsKey and a networkKey by appending a LocationType to the request key, and shares a lock between the two listeners. When one resolves, the completion path calls cancelPending with a key such as gpsKey and then calls stop() without any condition. That causes two problems. stop() tears down the client for every caller, not just this one. And cancelPending appends the GPS and NETWORK suffixes again, so it passes keys like key+GPS+GPS to removeRequests. Those keys probably match nothing, so the real pending entries stay.

I'll keep an AtomicInteger of active requests on the client. It goes up once per request, before the network and GPS listeners are set up, and the completion path calls stop() only when the count drops to zero. The methods can be called from several threads, and a counter is simpler than a set keyed by request. cancelPending should pass the given key straight to removeRequests, since callers already give the fully suffixed key. I still need to check whether timeout or failure paths also finish a request. If they skip the decrement, the count never reaches zero and the client never stops. A test should run two overlapping requests, finish one, check that the client keeps running and the other still completes, and check that stop() runs only after both are done.